The themed dialog helpers in DialogUtils still build on the old message-dialog builder (MessageDialog.Builder) and the old theme type (AppTheme). The rest of the app is moving to the shared popup dialog builder and the app.theme Theme class. Because of this, callers that want a theme-styled message dialog get a builder type that no longer matches the one they show. DialogUtils should hand out the same builder type and read the same theme type as everyone else.

Right now createDefaultConfig reads the current theme as an AppTheme, and createSecondaryConfig builds and returns a MessageDialog.Builder. Elsewhere, note dialogs are being switched to DialogHelper.DialogBuilder, shown through DialogHelper.show, and ThemeManager's theme is typed as app.theme.Theme. A popup-side factory will forward its message-dialog creation to createSecondaryConfig. That forwarding only compiles if createSecondaryConfig returns a DialogHelper.DialogBuilder, so the return type and the local variable have to change to that builder, and create(context) has to be called on it. Both methods should also hold the theme as Theme instead of AppTheme.

I keep the field assignments as they are: style, customTheme, titleColor, skin drawable. This only works if DialogHelper.DialogBuilder exposes the same public fields and Theme has the same getters, and I still need to confirm that. I'm not adding a second variant or an adapter, because that would keep two builder types alive. Any caller that holds the result as a MessageDialog.Builder also needs updating. A test should check that createSecondaryConfig returns a DialogHelper.DialogBuilder whose style comes from the current theme's getDialogStyle() and that has customTheme set.